On the personal documents screen, a driver taps the upload button on a document slot, such as the profile photo, and gets the "pick a photo" dialog. If the phone is rotated while that dialog is open, the dialog does not survive the screen being rebuilt. Choosing the gallery afterwards does not fill the slot. Drivers often turn the phone at this point, so the flow should keep working. After a rotation, picking an image from the gallery should still show it in the slot the driver started from.

`ImagePickerDialog` is a `DialogFragment` whose only constructor takes the `UploadSlot` and a request id, and both fields are final. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so the restored dialog probably cannot be created at all. Even if it could be, it would have neither the slot nor the request code, and tapping the gallery option would call `pickImage` on a null slot.

I'll add a no-argument constructor and make the fields non-final. The request id goes into the arguments, and `onCreate` reads it back from `requireArguments()`, because the arguments survive recreation. The slot is a view of the old screen, so I don't keep it. A retained reference would point at a dead view, and I don't want to depend on retaining the fragment. When the slot is null, the dialog starts the same `ACTION_GET_CONTENT` image chooser on `requireActivity()` with the stored request code, as `UploadSlot.pickImage` does. The result then arrives in the activity's `onActivityResult` under that code. I still need to check that the activity routes that code to the matching slot of the new screen, which is what makes the photo land in the right place. When the dialog is created normally, with the slot present, it keeps calling `uploadSlot.pickImage`, so the non-rotated path is unchanged.

The test should reproduce the whole flow. It registers a driver, taps the upload button on the profile slot and rotates with `Host.turn`. It then finds the restored `ImagePickerDialog` in the new activity and clicks the first list item. Finally it feeds the started chooser a result pointing at a real PNG file and asserts that the slot's image view is visible on the recreated activity.